The industry detail screen checks the industry type and status against bare numbers. A photo and a description are required, and the description field is shown, when `typ` is greater than 1. Photos count as editable when `status` is 0. A reader cannot tell what these values mean, and if the codes ever move, the screens can easily drift apart. The comparisons should use named values from the `Industry` model, in line with the way other screens are moving to named akt, defect-act and work statuses. Behaviour must not change.

In IndustryFullActivity the save handler refuses to save when `curIndustry.typ > 1` and there are no photos, or when `curIndustry.typ > 1` and the description is empty. The room check applies to every type. The description field's visibility uses the same `typ > 1` test, and the photo views are built with an editable flag of `curIndustry.status == 0`. The literals 1 and 0 carry the meaning, but nothing names it. Across the project the same kind of cleanup is replacing raw akt, defect-act and work-status numbers with constants on their model classes, so this screen should follow suit.

I'll reference named constants on `Industry`: a first-type value for the threshold and a "new" status for the editable check. Those constants must exist on the Industry class and equal 1 and 0 respectively. Otherwise the behaviour silently changes, so I'll check their values there. I'm keeping the strict "greater than" comparison exactly as it is rather than reframing it as "type equals something". Other types may exist above the first, and all of them need the photo and description. The three uses of the threshold must stay in step, because the save check and the field's visibility are meant to agree, and the comments already say so.

Other places that compare industry `typ` or `status` to literals, such as list adapters, probably want the same treatment and still need a look. A test should cover a type-1 industry saving without a photo or description and with the field hidden, a higher type being blocked on each, and photos being editable only at the new status.